The ad loader factory class that picks a Baidu loader from the numeric ad type does not compile under the project's Java language level. Its switch uses the newer arrow-style case labels, which the toolchain this module builds with apparently rejects, so the build breaks. The wanted outcome is that the factory builds at the project's current source level and keeps mapping each ad type (18, and 2 through 15) to the same loader class as today. Unknown types should still give no loader, and so should a non-matching source type.

Right now the factory checks `adSourceType` against a decoded string. If it matches, it switches on `adType` and assigns `adLoader` one of the Baidu loader classes: `BaiduAdType18Loader` for 18, `BaiduBannerLoader` for 2, `BaiduSplashAdapter` for 3, and so on through `SplashAd3` for 15. The `default` arm assigns null. The switch is written with `case N ->` labels, which is Java 14 syntax. The module is probably built at an older source level, which is common for Android code, so this form is a compile error rather than a behaviour bug.

I could raise the module's language level instead. That reaches well beyond one file and depends on the toolchain, and the rest of the code seems to be written for the older level, so I'd rather not. Another option is an if/else chain or a lookup map, but that would restructure a plain dispatch for no gain. The smallest faithful fix keeps the same switch statement and moves it to classic colon labels, so the mapping reads exactly as before.

The one real hazard is fall-through. Arrow labels never fall through, but colon labels do, so every case that assigns a loader needs its own `break`. If they are missing, case 2 would silently fall into case 3, and so on down to `default`, which overwrites `adLoader` with null. That would turn most types into "no loader" without any error. The `default` arm is last, so it needs no break. `adLoader` is already initialised to null before the `if`, so a non-matching source type still yields null. The timing code after the switch, which computes `duration` from `start`, does not change.

Beyond this file, other hand-written factories or helpers may use arrow-style switches or other newer language features, and they would break the build the same way. They still need a look, but I won't change them blindly here. The surrounding Kotlin and Java call sites are being updated to different listener and loader names separately, and this conversion doesn't depend on that.

A test should pin down the full mapping. For each of 18 and 2 through 15, with the matching source type, the factory should return an instance of the expected class, and checking the exact class catches any missing `break`. An unlisted type such as 1 or 16 should return null, and a non-matching `adSourceType` should return null for any `adType`. Compiling at the project's configured source level is itself the main check that the original problem is gone.